The view holders in MyBriefcaseAdapter look up their child views in a roundabout way. Each constructor stores the result of findViewById in a temporary View variable, then casts it by hand into the field, and reuses that same temporary for the next lookup. This makes the constructors about twice as long as they need to be and hard to scan. The holders should assign their views directly, in a form that reads cleanly, while behaving exactly as before. That means the same views bound to the same fields, and theming and click wiring unchanged.

Each view holder in the adapter binds its children the same way. TextViewHolder, the document holder, the nested BadgeViewHolder, BadgesViewHolder, CenteredTextViewHolder, HeaderViewHolder and ItemViewHolder all call findViewById into a local View named view or found. They then cast that local to TextView, ImageView, ProgressBar, RelativeLayout or RecyclerView and store it in a field. The same local is reassigned for the next id. Nothing is wrong at runtime, but it doubles the line count and hides which id goes to which field.

findViewById on the support-era APIs is generic, returning T extends View. Assigning its result straight to a typed field lets the compiler infer the type, so the explicit casts and the temporary add nothing. I plan to write each binding as a single assignment, for example this.title = itemView.findViewById(R.id.title). The unchecked cast still happens, now inserted by the compiler at the assignment, so a layout whose id points to the wrong widget type fails with a ClassCastException just as before. The failure point stays at the same assignment in the constructor.

I could instead introduce a helper or adopt view binding. The code doesn't call for that. The pattern is uniform and tiny, and the generic call already provides the concise form. A helper would just rename findViewById, and view binding would touch the layouts and the build, which is out of scope for a cleanup.

Ordering matters and has to be preserved. The comment in TextViewHolder notes that applyTheme runs last because it reads the views found above. The same holds in the other holders that call applyTheme. In BadgeViewHolder, this.image is dereferenced for setOnClickListener right after the lookups. In the document holder, this.root.setOnClickListener follows the bindings. I'll keep every assignment in the same position so those later reads still see populated fields. Two subtleties must survive untouched. In the document holder, container and progressContainer are plain View fields, so their assignments carry no cast at all. Also, moreButton there is looked up through this.itemView, not this.root. The surrounding lines assign root from the constructor's view argument, and itemView is presumably that same view passed to super, but I won't "tidy" it to root without checking. Keeping the receiver as is avoids any behavioral question.

Nothing outside these constructors needs to change, since field names and types stay the same. I should confirm the project compiles against an API level where findViewById is generic, probably 26 or later or the AppCompat equivalent. Otherwise the direct assignments won't type-check. If any field is declared with a narrower type than the old cast, for example a field typed differently from what the cast produced, the compiler will infer from the field and I'd want to notice that. The lines suggest the fields match the old casts.

For testing, the behavior to pin down is that each holder inflated from its layout exposes non-null fields of the expected types. theming still applies to those views, and the click listeners on root and image still fire. An instrumented or Robolectric test that inflates each row layout, constructs the holder and asserts on the fields would cover this. Re-running the existing adapter tests should show no difference.